The operations screen has misleading names and comments. In the date dialog, the layout that holds the time pickers is kept in a variable called `vb`, which says nothing about what it is. In the code that builds the extra text for an operation, both the English and the Persian comments say the checks are against the "cash" account. The checks actually compare against the property account code. Readers can easily believe the logic is about cash when it is not. The names and comments should describe what the code really does, and behaviour should stay exactly the same.

In the date dialog, the code finds `R.id.layoutTime` in `Dialog1`, stores it in a local named `vb`, and sets it to `View.GONE` at once. A comment already explains that the shared layout also holds time pickers, which this screen does not use. The name `vb` adds nothing, so I'll rename it to `timeLayout` to match the view id and the comment. It is used only in these two lines, so nothing else is affected.

The more important fix is in the branch that builds `additionalTxt`. If the source does not start with the outcome prefix and the account does not start with the income prefix, two more checks run. The first is `operation.Source.equals(Global.getPropertyAccountCode())`, which adds the outcome wording with `operation.Reference` and `from_account`. The second is `operation.Account.equals(Global.getPropertyAccountCode())`, which adds the income wording with `operation.Note` and `to_account`. The English summary comment and both Persian inline comments call this the cash account ("حساب نقد"). The code checks the property account, so I'll change the English to "property account" and the Persian to "حساب دارایی". I'm correcting the comments and not the call, because the branching reads as intended and swapping to a cash-account getter would change which operations get labelled. The order of the checks matters: an account that starts with the income prefix is handled before either property check.

This is a naming and comment cleanup only. No condition, string resource or output changes, so there is no new behaviour to test. An existing test, or a quick manual check, should still show the same outcome and income wording, and the time layout should stay hidden in the date dialog. Related listeners in the pay-bill and search screens get the same treatment: their leftover names are renamed to ones that say what each view is.